The 3D parametric curve, like the other plotted shapes, reports its computed points only as a plain Object, so any code that draws them must guess the type and cast it. Each shape should state the exact array type it produces, and shapes should match how the shared base class now sets the expression text.

Today ParametricCurve3D overrides computeResult with a return type of Object and simply returns clearResult(). Its private constructor assigns coordinates, the range, step and autoRecompute first, and only then hands the expression to setExpression. The comment explains the order: parsing reads the variable and autoRecompute. The shared parent apparently now exposes this entry point as setText, so the constructor call and the comment both need to follow. The ordering itself must not change, because parsing still depends on those fields.

For the result type, I could leave Object and cast in each renderer. I would rather use Java's covariant return and declare float[][] here. That only compiles if clearResult really returns float[][], which I still need to check. ParametricCurve and PolarFunction get the same float[][] narrowing, and ParametricSurface gets float[][][]. A test should build a curve with a custom letter and autoRecompute and confirm it parses. It should also confirm that computeResult yields a float[][] with no cast.